When a user switches communities while the skin-theme check is still running, the result for the old community can arrive late and apply its dark or light setting to the new community. The dark theme must always match the community currently selected.

The dark-theme check in LoginService returns early if userInfo or currCommunity is null. Otherwise it launches a coroutine on Dispatchers.Default and reads currCommunity?.communityId inside the request, when it calls getSkinTheme. When the response comes back it calls updateDarkTheme with whatever isDarkTheme() reports. The fault is that currCommunity is read three times at different times. If the community changes while the request is in flight, the response for the earlier community still drives updateDarkTheme, and the read inside the request may not even match the id the check started with. Nothing ties the result to the community it was fetched for.

My fix is to capture the communityId once, before launching, and use it for the request. After the response, I call updateDarkTheme only if that captured id still equals currCommunity?.communityId. A stale result gets dropped, and the check for the new community is probably what applies the right theme. Cancelling the earlier job is the heavier option, since it means keeping a Job reference around, and the id comparison is enough here.

Edge cases: a failed request still falls back to false and applies it when the id is unchanged, and if the community becomes null mid-flight the ids differ, so nothing is applied. A test should switch communities while the request is pending and assert that updateDarkTheme never receives the old community's value.